The post-checkout success dialog no longer fits the rest of the request flow. It still points at the old request graph id, the old layout names, the old adapter argument order, the old receiver-style `reselect` lambdas and the old simple-dialog builder, while the sibling screens have moved to the renamed request graph and the newer APIs. It has to share the same `RequestViewModel` instance as checkout, cope with a missing service set, and keep its current behaviour: the notifications prompt, the filtered extra-services list, and the "check status" and "back" buttons.

Right now `SuccessDialog` scopes `requestViewModel` to `R.id.request_graph`. Checkout, edit and details now use `R.id.nav_graph_request`. If the dialog keeps the old id, it either fails to find the graph or gets a different store than the checkout screen that navigates to it, so it would not see the request that was just paid for. I will switch it to `nav_graph_request`. `mainViewModel` stays activity-scoped as it is.

The derived LiveData values use the receiver form of `reselect`, as in `extraServices.orEmpty()` and `legitTag?.let`. The other screens now take the value as a lambda parameter and treat `serviceSet` as nullable. I will rewrite `extraServicesAdapter`, `tokenAdds` and `tokenMinuses` in that style. `tokenMinuses` then gives an empty list when there is no service set. `tokenAdds` keeps the explicit `isInsurance == false` filter, so services whose flag is null stay out, as the comment says. `LiveListRecyclerViewAdapter` now takes the layout before the source LiveData, matching `CheckoutFragment`. The layouts are renamed to `item_request_success_extra_service` and `dialog_request_success`, so those resources need to exist under the new names. The notifications prompt moves from `message` and `addButton` to the `text1` and `button1Text` properties of `simpleDialogFragment`. It is still shown only when notifications are disabled.

For the two buttons I could keep the inline `View.OnClickListener` lambdas. However, checkout now routes its handlers through an indexed listener class, `CheckoutClickListener(this, n)`. I will do the same here with `SuccessDialogClickListener(this, 0)` for check status and `(this, 1)` for back. That listener still needs a look to confirm that index 0 calls `mainViewModel.switchTabToTrackFragment()` and then dismisses, and index 1 calls `requestViewModel.backToFirst()` and then dismisses. Mixing up the indices would silently swap the buttons. The layout bindings keep referring to `handleCheckStatusOnClick` and `handleBackOnClick`, so the names stay as they are. The back-press callback and the adapter's ON_DESTROY lifetime are left alone.

A test should check a few things. First, that the dialog reached from checkout sees the same `RequestViewModel`. Second, that each button runs its own action and dismisses. Third, that `tokenAdds` excludes services with a null `isInsurance`. Fourth, that `tokenMinuses` is empty when `serviceSet` is null. Fifth, that the notifications prompt appears only while notifications are disabled.